The home screen's navigation callbacks use the project's own Callback0/Callback1 interfaces. Because of that, callers written against the standard Kotlin function types cannot pass lambdas to MainContent without wrapping them. The home screen entry point should accept the standard Kotlin function types directly, so it fits with the rest of the Kotlin-based UI code.

Right now HomeScreen.MainContent takes nine navigation callbacks, typed as Callback1 for subject, oeuvre and quiz history and as Callback0 for the rest. It checks each one for null before the restart group starts. The types come from a custom functions package. Anything that holds or forwards these callbacks also has to use those interfaces, and today that includes AppNavGraph, MainScreenContent and ScaffoldContent. I could add adapters at the boundary, but that leaves two parallel function hierarchies. It is simpler to switch the signature to kotlin.jvm.functions.Function0 and Function1, which have the same arity.

This is a signature change, so it has to land together with its collaborators. MainScreenContent re-runs MainContent with the fields it stored. ScaffoldContent and AppNavGraph pass the callbacks down, and they now implement Function3 and Function1 in place of the custom interfaces. Every caller of MainContent probably needs a look as well. The body can keep its null checks and parameter order as they are. A test should confirm that a plain Kotlin lambda passed for onOpenSubject is invoked when a subject is opened, and that recomposition still calls the same instances.